Each "add to cart" tap from the web page creates a new Volley request queue, and that queue is never shut down after the request finishes. Its worker threads stay alive and pile up over repeated taps. Each queue should be released once its request completes, whether it succeeds or fails.

In JavaScriptInterface, the add-to-cart path calls Volley.newRequestQueue(mActivity) on every invocation. It posts a StringRequest to MyUrl.SEVER_URL. On success it shows a toast and sets "isAdd" in SharedPreferences. On error it logs. The queue is a local that nobody stops, so each call leaves behind its dispatcher threads and a reference to the activity context.

A shared singleton queue would be the cleaner long-term fix. For now, the smallest change is to stop the per-call queue from inside both callbacks. To reach it from the anonymous listeners, the local has to be declared final. Both onResponse and onErrorResponse need the call, or failures still leak. Calling stop() from a delivery callback should be fine because responses arrive on the main thread, not on a dispatcher. That is probably true, but the Volley delivery path still needs a look.

A test could check that after both a success and an error response, the queue's threads are gone and the toast and preference behaviour is unchanged.